The channel settings screens, including the wireless channel manager, are still written against the old activity base-class and loading-helper API. That API has been renamed, so these screens no longer match their base class. They need to move to the current names, and how they load and save must stay exactly as it is now.

In WirelessChnManagerActivity, onCreateContent sets the layout and calls findViews. onSaveResult and onLoadResult both call getLocationHelper().dismiss() before acting on isSucc. Those two calls close the current page after a successful save and build the area and channel spinners after a successful load. The base-class content hook is probably now afterCreate, and the helper's dismiss call is now dismissQuietly. The same rename runs through the sibling screens: DevWiredNetWorkSettingActivity, the Wbs activities, and the dismissLoading calls in DevRecordSettingActivity. Any override still using the old name would stop overriding the hook.

I am doing a straight rename rather than adding adapters that keep the old names. Adapters would leave two ways to do the same thing. The bodies stay as they are: the layout, findViews, the spinners being wired only in onLoadResult, and finish() on a successful save. Whether the @Override on afterCreate compiles still needs a check against ChannelActivity. A test should confirm that the loading indicator is dismissed on both success and failure, that a successful save finishes the activity, and that a failed load leaves the spinners unset.